The series-cancel step in the recordings test is flaky. After switching to Recordings it can act on the hub while the previous screen's content is still there, and it can then pick an episode title that has no program teaser. The test should instead wait until the recordings hub has actually loaded, then cancel the series through an episode that is really shown as a program.

Right now, after `main.choose("Recordings")`, the test waits until "News Today" or "News Tonight" appears anywhere in `main.shown()`. It then passes the first of those two titles found in the shown text to `pickProgramOption`. Plain text matching is too loose for this. The title can appear in text that is not a selectable program teaser, so the pick can target something `pickProgramOption` cannot act on. The wait can also be satisfied while the screen we came from, which shows "Accidental Chef", is still on display.

I'll define the episode as the first of "News Tonight" and "News Today" for which `main.programTeaser(it)` succeeds, wrapping the lookup in `runCatching` so a missing teaser skips that title instead of throwing. The wait then requires "Accidental Chef" to be absent and an episode to be found. I prefer this to adding a sleep or only checking the text, because it checks the exact condition `pickProgramOption` depends on. The later wait on the playlist dropping `"series_id":24` stays as it is.